When the notice list fragment's view is destroyed and rebuilt, for example on a detach and re-attach, the list should load its notices again and show them, the same as on first display. A reused fragment must not break or come back empty.

In onDestroyView the fragment unbinds ButterKnife, sets announcements to null and resets lastId to "0". The fragment instance survives a detach, so when its view is created again, code that adds to announcements or reuses the old adapter probably meets a null list or an adapter tied to the destroyed ListView. So the rebuilt view likely shows nothing or fails. Creating the list and adapter fresh on each view creation would also work. But the view-creation path probably expects the field to exist and builds the adapter only when it is null. So I reset announcements to a new empty ArrayList and set adapter to null. A new adapter is then built and set on the new list control. Keeping lastId at "0" means paging restarts from the first page.

The test should pin this down in the existing notice list test. After the pull-to-refresh checks, I take the top fragment and detach it with commitNow, then attach it again with commitNow. The test then asserts that rows() once more lists the five notices, in the same order as at first.